Exception handlers across the app report errors through an unclearly named helper, `com.google.a.a.a.a.a.a`, calling `a.b(e)`. One class uses `ThrowableExtension` in the same way. Replace these calls with the standard Java way of printing a stack trace, so the code reads plainly and no longer depends on that odd class.

In the follow-topic adapter, the click handler builds a JSONObject containing only this row's UserSubjectId. If `put` throws JSONException, the handler passes it to `a.b(e)` from an import whose name says nothing about what it does. `requestFollow(jsonObject, position, 1)` still runs afterwards. The same pattern appears in many other classes, including utilities, adapters, a service, the login request and the db presenter. OfflineChild uses `ThrowableExtension.printStackTrace` for the same purpose. I will call `e.printStackTrace()` directly and drop the import, because that is plainly what these helpers are used for. I will not route errors through `Log`, because that would change what gets logged and where, and this cleanup should not change behaviour.

Control flow does not change. The catch still swallows the exception, so `requestFollow` still runs with a possibly empty object, just as it does now. Every file that imports the class has to change together, or the build will break once the dependency goes. I also need to check the files I have not yet touched for any remaining `a.b` calls. There is little to test beyond a clean compile with no references to `com.google.a.a.a.a.a.a` or `ThrowableExtension` left.